The live booking list's adapter uses method names that are vague or misleading. One name says it stores generic data when it takes a book list. Another says "set" when it holds booked program keys. The calls in the booking fragment should use clearer names, so readers can follow how booked state reaches the list and is cleared.

Right now LiveBookFragment hands the fetched liveBookListBean to the adapter with setData. After the booking query runs, it passes the alreadyBook collection through setBookedSet. When the loader resets, it calls clearBookedSet so no booked marks survive from a closed cursor. The behaviour is correct, but setData says nothing about what is being set. setBookedSet and clearBookedSet describe the container rather than its contents, which are probably keys that identify booked programs. I'm renaming the adapter methods to setBookList, setBookedKeys and clearBookedKeys, and updating these three call sites to match. The null checks and the SQLiteException handling stay exactly as they are.

Since this is a rename, the adapter class itself has to change. Any other callers of the old names elsewhere in the project still need a look, because they will stop compiling. A test should confirm that booked marks appear after setBookedKeys and disappear after clearBookedKeys on a loader reset.